The recent-records presenter builds its RxJava chain through short, unclear method names such as a, d, e and b. Nobody reading it can tell which scheduler the DAO query uses or where results are delivered. The chain should use the library's readable operator names, so the threading intent is obvious and matches the other Rx call sites.

The presenter wraps RecentRecordDao.queryAll(context, true) in an OnSubscribe that emits the list and completes. The surrounding comment says the read runs on a background scheduler and that results arrive on the Android main thread. The code doesn't say that, though: it calls Observable.a, .d(Schedulers.e()), .a(AndroidSchedulers.a()) and .b(...). I have to map each one to its meaning to keep the behaviour the same. Going by that comment and by the same pattern at other call sites, a is create, d with Schedulers.e() is subscribeOn(Schedulers.io()), a with AndroidSchedulers.a() is observeOn(AndroidSchedulers.mainThread()), and b is subscribe.

I rename the calls in place and leave the chain's structure and the Subscriber body as they are. I don't restructure it, for example by using just() or fromCallable, because just() would run the query on the calling thread before subscribeOn takes effect. The imports in this file probably already name Observable, Schedulers and AndroidSchedulers, but I should check that. A test should confirm that the query runs off the main thread and that onNext is delivered on it.